The packet that carries an entity's UUID and position does not build against the game's mapped API. Its UUID read and write calls and its missing handle method keep it from compiling. It should compile and keep working as a Fabric payload read by the client receivers.

Right now the packet reads and writes the UUID with readUUID and writeUUID. The other game calls in the class use the intermediary names (m_20148_, m_5779_), so those two readable names probably do not resolve. The class also implements Packet<ClientGamePacketListener> without defining the handle method m_5797_, so it is abstract in effect and the build fails. I'm switching the UUID calls to m_130259_ and m_130077_. The write call must still return the buffer so the chained writeDouble calls work, and that probably needs a check against the mappings.

For handling, I'll leave m_5797_ empty and say why in a comment. The packet goes out as a Fabric payload and is decoded by DefileClient's receivers, so no vanilla listener ever dispatches it. Routing it through the listener would duplicate that path. A round-trip test should pin that UUID and the three doubles come back in order.